The photo-picker popup in PopwindowUtils sets its background with a bare numeric colour literal. Nobody can tell at a glance that it is meant to be transparent. Make the intent explicit so the code reads clearly, while keeping the same look and the same tap-outside-to-dismiss behaviour.

PopwindowUtils builds a PopupWindow that is full width and wraps its content in height. It gives the window a ColorDrawable built from the literal 0, then turns on outside-touchable. The Chinese comment says a background is needed for tapping outside to close the popup. So the drawable exists only to enable that dismissal. The 0 is a fully transparent ARGB value, but a reader has to know that to see the popup is meant to be invisible behind its content.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Nothing changes at runtime. The background stays transparent and outside taps still dismiss. The other option would be a named local constant or a colour resource, but the framework constant is the standard, self-explanatory choice. A resource would need a Context lookup for no gain. There is no behaviour to test beyond checking that tapping outside still closes the popup.